Shift values are read through a different accessor in each rune storage class (`.get` in some, `.num`, `.count` or `.shift` in others), and `mkMap` is called several different ways. The shift type is being simplified so that a shift can be used directly as its count. RuneStorage651 has to build against that while keeping its load and save behaviour and its stored key names exactly as they are.

Today RuneStorage651 unwraps the shift with `shift.get` in three places. It is the stable pattern in the match on the stored count "c", the upper bound of the `0L until` loop that reads the k/v/p entries, and the prefix of the key written for each namespace in the save loop. The default for `contents` calls `Duck.mkMap` without parentheses. Once the shift itself is the number, probably as an opaque alias over a long, `shift.get` no longer exists. I drop the accessor and use `shift` directly. `mkMap` is being called with an empty argument list in the other storage classes too, so I add `()` here to match.

The pattern needs care. A bare lowercase `case shift =>` would bind a fresh variable and match every count, including the -1 that stands for an absent "c". That would overwrite contents from garbage. Backticks make it a stable-identifier pattern compared by equality, which keeps the rule that entries load only when "c" equals the shift. For the save key, `${shift}` must render the same digits that `${shift.get}` did, or existing saves stop matching. That should hold if the shift is a plain long underneath, but I still need to check it. A test should cover a full write-then-read round trip, check that a mismatched or missing count leaves contents untouched, and check that the written key names are unchanged.